The SAF helpers sometimes report success when the document provider refuses an operation. Renaming onto a name that already exists, or moving a folder into the folder that already holds it, returns 0. Opening a missing file with create-if-missing opens the guessed path instead of the document the provider actually made. Callers need a real failure code, and writes need to land in the created file.

In several MainActivity helpers, including SAFMove, the generic catch(Exception) block is empty or only logs, then falls through to return 0. Any provider refusal that is not one of the specifically caught exceptions therefore looks like success. I plan to return 2 from those catch blocks, the same code the existing not-found paths use. In OpenSAFContent with bit 0x40, DocumentsContract.createDocument throws away its returned Uri, and the later openFileDescriptor reparses strFullPath. A provider is free to choose its own document id, so the guessed path may not be the one it made. I'll keep the returned Uri and open that. Any other exception from createDocument should return 0x100000002L instead of carrying on. Also, when the read position is at or past the end of pData, that read path currently returns 0. I'll change it to -1 so it reads as end of stream.

The tests should cover these cases. SAFRename of b.txt to "dir" must give 2. SAFMove of dir/sub from dir into dir must give 2, with the provider refusing the move. Calling OpenSAFContent with an unknown id "guess", parent root and name made.bin under 0x41 should write "made" into made.bin on disk. That shows the open used the provider's returned document.